Several GUI test classes each carry their own private helper that opens a calendar popup and picks today's date. FirSearchTest and ComplaintTest have near-identical copies, and they already differ in how they wait for the popup and for it to close. Other tests, such as the missing-person FIR search, type dates straight into the date fields instead of going through the calendar the way a user does. I want one shared way to pick today from a calendar button, usable by every test, so the behaviour is the same everywhere.

FirSearchTest has a private static pickToday(AbstractButton). It clicks the calendar button through Gui.clickLater, waits for a DatePickerCalendar window, finds the JButton whose text is today's day of month, clicks it and waits for the calendar to close. ComplaintTest has its own version. That one calls invokeLater on doClick, polls window(DatePickerCalendar.class), and waits until the calendar stops showing. The two copies have drifted apart, and any third test that needs a date would have to copy one of them again.

I'll make pickToday a public static method on Gui, since Gui already holds waitFor, find, click and waitClosed. Inside it I'll open the button with SwingUtilities.invokeLater(calendarButton::doClick), because opening the popup must not block the test thread. Then I delete both private copies. FirSearchTest calls Gui.pickToday, and ComplaintTest uses a static import. FirSearchTest no longer needs the DatePickerCalendar import; Gui needs it instead. MissingPersonTest stops typing today() into fromDateTextField and toDateTextField and presses fromCalendarBtn and toCalendarBtn instead. The comment in FirSearchTest says the date fields take no typing, so picking from the calendar probably matches how the dialog really has to be used.

One edge case is that matching on the day-of-month text could also hit a leading or trailing day from a neighbouring month, if the calendar shows those as buttons. I still need to check how DatePickerCalendar lays out its grid. The FIR linking test should still reach 11 distinct link serial numbers, and the missing-person FIR search should still find the FIR row.